The shared helper class in tvi.webrtc goes by the name a_2, and its members are single letters like m, n, a and e. Nobody reading the call sites can tell that a_2.m joins strings or that a_2.a folds a hash code. I want the class and its methods given descriptive names so the many callers across the app read clearly. Behaviour must not change.

In ProfileHeaderViewModel the constructor builds the display name with a_2.m(name, " ", lastName). From the other call sites, m seems to concatenate its three arguments. n finishes a toString by appending a list and a suffix to a StringBuilder. a folds a collection's hash into an accumulator. e gets a LayoutInflater from a parent view, and j looks up a string resource inside a composer group. I am renaming the class to OutlinedCode and the methods to join, endToString, addHashCode, inflaterFor and stringResourceInGroup. I am not wrapping or aliasing the old names, because keeping a second name around keeps the confusion. That means every importer and every fully qualified call has to move in the same change, in Java and Kotlin alike.

Members whose meaning I haven't worked out, such as c, keep their letter for now. I would rather leave a letter than guess a misleading name. Behaviour must stay identical. That includes the trailing space when the last name is empty and the photo staying null in the header. A compile across all modules should pin this down. So should a check that the header state's full name is still first name, space, last name.